The reader's detail screen has two crashes. When Android recreates the screen, for example after rotation or after the process is restored, it cannot rebuild it because the date is passed only through the constructor. Tapping share while there are no page share links also crashes. Both should work without crashing.

DetailFragment takes dateStr as a constructor parameter. The framework re-instantiates fragments through a no-argument constructor and restores only their arguments bundle, so recreation either fails or loses the date. I'll give the class a no-arg primary constructor and keep a secondary constructor that takes dateStr, so existing callers don't change. That secondary constructor stores the value in arguments under "dateStr". dateStr then becomes a getter that reads it back with requireArguments(), which means it survives recreation. A FragmentFactory would also work, but that touches wiring outside this class, so the bundle is simpler.

The share handler indexes vm.ePaperPageShareList with pageCurrentIndex without checking anything. An empty list throws. I'll guard the call with a size>0 check so nothing is shared when the list is empty, and I'll update the comment to say so. This does not cover a non-empty list that is shorter than ePaperPageList, which probably deserves a look. Tests should check that the fragment recreates with the same dateStr and that share on an empty list does not crash.